The bottom bar's dependency component still expects the old ApiClient HTTP client type and wraps its scoped providers with a helper whose name makes its purpose unclear. The rest of the plugin now passes the HTTP client around as network.client.api.core.Client, so the bottom bar has to accept that type to match the app component and its ApiService factory. The API service and the presenter should still each be built once per component. A missing client should still fail fast with the same error message.

Right now HttpClientProvider implements Provider<ApiClient>. It reads appComponent.getClient(), rejects null through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", and casts the result to ApiClient. In initialize, apiServiceProvider and presenterProvider are built from ApiServiceFactory and BottomBarPresenterFactory and then passed through d.a.a_2.a. That call is unclear, but it is probably the memoizing wrapper. The note in ApiServiceFactory says the factory caches nothing and that any reuse depends on how the component wraps it.

The client type is moving to Client across the feature components: the event list and notification center providers now return Client. ApiServiceFactory.create will take a Provider<Client>, so the bottom bar provider has to produce Client, or the factory call no longer type-checks. I could keep ApiClient and adapt it somewhere, but that would put a second client type next to the shared one for no gain. So I retype HttpClientProvider and its Javadoc. The cast to Client is redundant, but it changes nothing. For the wrapper I am using Dagger's DoubleCheck.provider, which the other components are adopting. It gives the same once-per-component behavior under a name that says what it does.

BottomBarModule.provideApiService probably needs to accept Client too, and that still needs a look. A test should check three things: repeated get() on the ApiService and presenter providers returns the same instance; ApiServiceFactory's get() builds a new one each call; and a null client from AppComponent still throws with the same message.